The push-open test for the report-list deep link checks `$AppPushOpen` tracking through `SensorsDataAPI.sharedInstance().getTrackedEvents()`. That is a recorded-event list the real analytics SDK probably does not expose. The test should check tracking through what the app actually writes to its log. It should confirm that opening the push records exactly one `$AppPushOpen`. Then it no longer depends on a test-only accessor on the SDK.

Right now the test signs in and then reads `SensorsDataAPI.sharedInstance().getTrackedEvents()`. It remembers the list's size, opens `MainActivity` from the "sensorsdata://page_report_list" push, and asserts that the entry at that old size is "$AppPushOpen". This ties the test to an SDK method that lists tracked events. It also assumes nothing else gets tracked between the snapshot and the push open. Other tests in the suite are moving to a `logged(tag, text)` helper from `AppTestBase` and dropping their `SensorsDataAPI` imports, so I am doing the same here.

I will count log lines with tag "SA.SensorsDataAPI" and text "track $AppPushOpen" before the activity launch. After the launch I assert the count is exactly one higher. This checks that the push open is tracked once, not zero times and not twice, and it no longer cares where in an event sequence that happens. The count is a `long`, to match what `logged` probably returns. Once `getTrackedEvents` is gone, the `SensorsDataAPI` and `java.util.List` imports are unused and can go. One thing to confirm is that the SDK actually logs "track $AppPushOpen" under that tag in the test setup; otherwise the count never moves.